After its updates, the JMS server JDO's lookup (and the same step in many sibling JDO classes) casts whatever findJdo returns straight to its own type. If the lookup yields a JDO of another class, this throws ClassCastException. The existing diagnostic path never runs, so the caller never gets the null it expects. The wanted outcome is that a wrong-typed result is handled the same way as a missing one.

Right now the code casts the result of findJdo(obj, guidMap, ctx, updateMap) directly to JBossJMSServerJdo. Only after that cast does it test for null and check instanceof. The instanceof check can therefore never fail usefully. A wrong type blows up at the cast, before the branch that runs sameJdoTest for its logging and returns null. I want the type check to happen before the cast. The result goes into a BaseJdo local first, and only if it is a JBossJMSServerJdo does it get cast and kept; otherwise objToReturn becomes null. That sends a wrong-typed lookup into the same failure branch as a miss.

I'm keeping the existing condition as it is, even though its instanceof half becomes redundant. That keeps the edit small and consistent. The same pattern is repeated in SybaseDatabaseJdo, SMTPSAPJdo, ControlledByJdo, FunctionJdo, PartnerJdo, Db2ServerJdo and others, so they all get the identical fix. A test should make findJdo return a JDO of another type and assert that null comes back, with no ClassCastException.